The shared classes the user-setting presenter depends on now live under the com.lormetia.curtain package. Its imports still point at com.iot.curtainbot, so the presenter no longer resolves its base class, data manager, subscriber and beans. It needs to compile against the new locations.

The user-setting presenter, in package com.iot.curtainbot.feature.usersetting, imports BasePresenter, BaseEmptyResponse, UserBean, ApiResponceSubscriber and DataManager from com.iot.curtainbot. These shared classes are being moved under com.lormetia.curtain. The splash, login, register and forget-password presenters get the same import switch, so this one has to follow or the build breaks. The fix is just to repoint those five imports. I leave the presenter's own package declaration and its R import on com.iot.curtainbot, because resources and the feature packages stay where they are for now. I'm not using wildcard imports or moving the feature package here, so the change stays narrow.

The other presenters show that not everything moved. GetVerifyPictureRespone, MathUtils and BaseUtils are still imported from com.iot.curtainbot there. So I should check each import on its own against where the class now actually lives. Nothing in behaviour should change. The check is simply that the module compiles and the user-setting screen still loads and updates the user as before.